The ConnectionChannelState decoder is declared against a nested type, ConnectionChannelState.Decoder, that probably isn't the message's real companion. So ConnectionChannelState.decodeConnectionChannelState(decoder) can't be called the usual way, and this file probably doesn't compile. It should hang off the message's companion object, so the decoder builds and callers can use it.

Right now decodeConnectionChannelState is an extension on ConnectionChannelState.Decoder. It passes `this` into the private decodeConnectionChannelStateFields, whose `companion` parameter is also typed as ConnectionChannelState.Decoder. The message class probably declares a plain, unnamed `companion object`, so it is reached as ConnectionChannelState.Companion. I still need to check that in the class itself. If it holds, both types point at something that doesn't exist.

I could rename the companion object in the message class to Decoder. But that would shift every other place that names ConnectionChannelState.Companion. The smaller fix is to make this file match the class. The related decoders are being brought in line the same way, each toward whatever its own class declares. Some move from Decoder to Companion, and others move from Companion to Decoder. The two signatures here have to change together because `this` flows from one into the other. The field-reading body stays as it is. A test should at least build this file and decode a ConnectionChannelState through the companion extension. It should also check that an absent connectedWire comes back as an empty string.